Some names in the live-video screen code don't say what they hold, which makes it slow to follow. The fragment's stop method is called stopPlay1. The ViewPager listener callbacks take parameters named i, v and i1. A flag read from hasAccStatus is called isLightStatus, even though it has nothing to do with a light. Please rename these to match what they actually mean, and do the same for similar names in the sibling video screens. Behaviour should not change. The point is that the next person reading this code doesn't get misled.

In CarVideoActivity, the fragment-switching path casts to VideoPlayFragment and calls stopPlay1(). That method sets videoPlay to false, updates the play button visibility and closes the connection. The "1" suffix says nothing about any of that, and no other stop method gives it a reason to exist. I'm renaming it to stopVideoPlay. The call site here has to change with it. Other callers still need a look so none is left on the old name.

The anonymous OnPageChangeListener uses i, v and i1. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. onPageSelected passes the value to setViewPagerCurrentPage, changeChannelName and the log line, so all three references move together. The log text itself stays as it is.

The boolean in the device-status branch is read from carVideoViewModel.hasAccStatus, so I'm naming it hasAccStatus. The null-to-false handling stays the same. I considered also fixing the comment's warning that a new listener is added on each call, but that would change behaviour. This work is naming only.

The same pass covers VideoReplayActivity's listener and stampToDate parameter, VideoPlayFragment's local names, and VideoFragment's instructResult parameter. In the frame parser, the two shorts read under type 98 are currently named wide and height. I'm renaming them to interval names. Neither value is used afterwards, so the reads stay in place to keep the buffer offset correct.

There is nothing new to test. The build compiling is the real check. The existing behaviour around switching fragments, stopping playback and page selection should stay exactly as it is.